The Kotlin lambda classes across the app override the function interface method under short, unclear names such as u, s and n, and return kotlin.Unit.a. They should use the standard names invoke and Unit.INSTANCE, so the code reads clearly and matches the Kotlin function interfaces.

OptionalUpdateHandler extends kotlin.jvm.internal.Lambda and does its work in u(Object). It casts the argument to Version, builds a dialog through SplashActivity.createDialog, wires the negative button to the skip action, shows it, and returns kotlin.Unit.a. The name u tells a reader nothing. It only works if the Lambda base and the Function1 it implements declare that exact name. The same pattern appears in the other lambda classes. One-argument lambdas use u, two-argument ones use s, no-argument ones use n, and Intrinsics.i stands in for checkNotNullParameter.

Renaming this one class in isolation would break the override, so every lambda class has to move to invoke at the same time. Unit.a becomes Unit.INSTANCE and Intrinsics.i becomes checkNotNullParameter. Any remaining references to the short names elsewhere probably still need a look. The body stays the same, including the cast to Version. A test should pin down that invoking the handler with a Version shows the dialog and returns Unit.INSTANCE.